Across the SDK, code that marks a logging point asks whether debug mode is on and then throws the answer away. The payment entry points do this too. Logging points should go through the SDK's logger instead, so there is one consistent logging hook rather than scattered debug-flag probes, with purchase behaviour unchanged.

In `PaymentApi`, both `consumePurchase` and `verifyPurchase` call `SakashoSystem.isDebugMode()` and ignore its result. They then hand the work to `SakashoSystem.runTask`: a `PlatformProductsTask` built on a `PlatformProductFetcher`, or a `ProductPurchaseTask` built on a `PurchaseManager`, both for "/v1/platform_payment/google". The bare call only marks a spot where diagnostics belong. I could delete these markers outright. But the same pattern appears in `BodyCallback`, `ResponseCallback`, `DebugConfig`, `LogApi`, `GoogleLinkageApi` and the purchase task classes, so I'd rather turn every one into a logger lookup and keep the log points where they are. Those files move together, and so do the `ByteUtils` renames to `bytesToString` and `stringToBytes` that come along in `LogApi` and `GoogleLinkageApi`.

Behaviour should not change. The one thing to check is whether `getLogger` has side effects, such as lazy creation, or can throw before the logger is set up. A test should confirm that each entry point still runs exactly one task of the right type, with the same path and the same `jsonData`, and that the `ResponseSink` is passed through untouched.